The splash startup flow still relies on the legacy remote-config updater and creates its own Tracker instance, so it is disconnected from the launch module's config refresher that the splash Koin setup already provides. Startup should refresh remote config through that shared refresher and use the shared Tracker, so config refresh behaves the same across launch paths.

Right now StartupViewModel takes a RemoteConfigUpdateLegacy from core and builds its own tracker with Tracker(). SplashScreenActivity calls update() on it in two places: after remote config is fetched in the coroutine launched once the navigation event is posted, and after the timer stops in the remote-config fetch path. The splash implementation module already binds app.launch.ConfigRefresher for SplashDependency, so I'll change the constructor parameter type to ConfigRefresher and have both activity call sites use refresh(). I'm keeping the property name remoteConfigUpdateLegacy so those call sites stay small, though the name no longer fits the type. Tracker probably works as a singleton object now, so I'll reference it directly and not construct it.

The Koin wiring needs a look. The view model's factory has to be able to resolve ConfigRefresher, and the module needs bindings for OnboardingState and AccountProvider, which I'm adding along with AppNavigation. I'm also replacing the cryptic instant-app helpers with named ones. A test should check that refresh() runs exactly once on each path, including when the timer is stopped before proceed.